The habit screen tests check that rows are in the view tree and that clicks work, but never that a check-in is actually on screen. A punch-card row could be clipped, hidden or out of order and still pass. The tests should confirm that the author, text and praise bar show whole, from top to bottom, and that the footprint tab's check-in is visible.

Right now the shared test helpers start screens, wait on conditions, find views by id and collect texts. The tests then call performClick on a found view, such as the first rl_praise. A view found this way can sit in a collapsed or zero-sized parent, or off the edge of the window, and the tests would not notice. Under a test runner the window may not be laid out at a real size, so visibility checks would not mean much on their own. I want a helper that first lays the screen out at the display's size, which I plan to do through Screens.layOutAtDisplaySize. It then asks isShown and getGlobalVisibleRect. It counts the view as shown only when the visible rect is exactly the view's full width and height.

The helper returns the rect's top, or -1 when the view is not wholly shown. That gives me a single number I can use for both the yes/no visibility check and the top-to-bottom order. A simple boolean could not order author, text and praise. Requiring the whole view, not just part of it, catches clipping. The detail test then asserts that the author's top is at least 0 and that author, text and praise tops strictly increase. The track test waits for the check-in text before checking it, because that content probably loads after the first texts.